The chat list only changes when it loads at startup or when the user pulls to refresh. When someone in one of my chats sends, edits or deletes a message, the last-message preview and the unread count stay stale until I refresh by hand. The list should keep itself up to date on its own, without showing a loading spinner.

Right now ChatListViewModel calls load() once in init, and after that it only reloads through onRefresh. There is nothing that tells it a chat has changed. The realtime client is an injected singleton that already subscribes to the user's private-user channel and re-emits incoming events on a SharedFlow called events. Message events there are named "message.sent", "message.updated" and "message.deleted", so one prefix check on "message." catches all three.

I will inject RealtimeClient and start a collector in viewModelScope from init. For each matching event it calls load(showLoading = false), so the refresh is silent. I could patch one contact in place from the event payload, but then I would have to parse the payload and recompute unread counts myself. A full reload keeps the server as the single source of truth. A burst of events can start several overlapping loads. How load handles that, and whether it needs cancelling the way the profile screen does, still needs a look. A test should check that a "message.*" event triggers a reload with no loading state, and that an unrelated event such as "client-typing" does not.